The cap on status-ailment resistances (poison, confusion, sleep, ice, paralysis, darkness, heat, silence) and the cap on fire, thunder and ice attribute defense are written as bare numbers in several places. StatusBasic uses them when it initialises and clamps stats, and the status screen uses them to pick the highlight shown for a maxed value. If a designer changes a cap in one place but not the others, stats get clamped to one limit while the screen highlights another. Each cap should be defined once and read by everything that depends on it, with no change to current behaviour.

Right now StatusBasic hard-codes two limits. In its setup code it builds a fresh StData, sets maxHp to 1, and sets all eight ailment resistances (r_poison, r_confi, r_sleep, r_ice, r_paralysis, r_dark, r_heat, r_silence) to the literal 100. Then, judging by the comment, it sets up trueData the same way. Later, in the clamping block that also caps magicDiffence at 999, it limits a_fireDiff, a_thunderDiff and a_iceDiff to 50 and each ailment resistance in trueData to 100. Display2Method repeats those numbers in its equality checks: when a value equals 50 or 100 it switches the digit style from 5 to 8, so a maxed stat looks different.

The problem is duplication, not a wrong result. The "is this maxed?" check on screen only works if it compares against exactly the number the clamp uses. Nothing connects the two today except that the same literal happens to appear in both. Retuning resistance caps is a likely balancing change, and it would mean hunting down every 50 and 100 across at least two files. Some of those copies would be unrelated uses of 100 that must not be touched.

I'll add the two caps as shared constants on NumData in mainP, named maxResistNum and maxAttributeResist. That package already holds GDL and other game-wide data, so importing it into StatusBasic and Display2Method is natural. I considered putting the constants on StatusBasic itself. The display code would then depend on a status class just to read a number, and NumData reads as the home for tuning values. A per-stat table or per-attribute caps would be over-engineering: all eight ailments share one cap and all three attribute defenses share another, so two constants are enough. I'm leaving magicDiffence's 999, and any other literals, alone for now. This change is only about the resistance and attribute caps.

On edge cases: the display compares an int cast of the stat against the constant with ==. The constants should be plain ints holding 100 and 50, so the comparisons keep their current meaning after the cast. The clamps use strictly greater-than, so a value exactly at the cap passes through unchanged and still triggers the highlight. That stays the same. Initialising the resistances to the cap rather than 100 also means a future cap change applies to the starting values too. If I'm reading the setup right, that is probably what the designer intends, but it's worth confirming. Every Display2Method site that compares against these caps needs the same replacement: the three attribute checks and all eight resistance checks. I'll grep for other comparisons against 50 or 100 on these fields elsewhere, such as enemy stats or equipment screens.

For tests, I want one that builds a status and checks that each ailment resistance starts at NumData.maxResistNum. Another should push every resistance and attribute defense past its cap, run the clamp, and assert each one equals the constant. A value exactly at the cap should stay unchanged, and a value below it should be untouched. If display logic can be exercised, checking that the highlight style applies exactly at the cap would cover the coupling this change exists to protect.